On the calculator keypad screen, a hardware keyboard does nothing useful today. A cashier with a physical or Bluetooth keyboard has to tap the on-screen keys. Typing a digit or the decimal point should enter it, Backspace should delete, and Enter should charge, just like the on-screen keys. While the description field has focus, keystrokes must go to that text and not to the amount. Edits to the description should also be kept in the calculator state. The card and online choices in the payment-method sheet, which opens on a long press of the charge button, need to reach the view model, and so does dismissing that sheet.

Right now CalculatorViewModel reacts only to actions dispatched through handleAction, such as ButtonClicked, ChargeClicked, ChargeConfirmed, OnlinePaymentConfirmed and LongPressDismissed. No entry point takes a Compose KeyEvent, and no action carries description text into the state. The screen side is also moving from CalculatorKey to CalculatorButton, so the keypad entries now expose labels I can compare against typed characters.

For keys, I want one function that the screen's key handler calls, and it returns true when it takes the key. It bails out when the description is focused or the event is not KeyDown, so a keystroke doesn't fire twice on key-up. Enter and NumPadEnter map to ChargeClicked. Backspace maps by key code, because it has no printable character. Everything else turns utf16CodePoint into a one-character string and looks for a CalculatorButton whose label equals it. That routes digits, and probably the point, through exactly the same path as a tap, instead of a separate hand-written digit table. It should also keep the existing clickGate and amount logic in charge. A key with no printable character, or a label like "00", finds no match, so the function returns false and the event goes on. For the payment sheet, the card choice has to dismiss the sheet first (LongPressDismissed) and then send ChargeConfirmed. The online choice sends OnlinePaymentConfirmed, and dismissing sends LongPressDismissed. The screen probably passes the state to these callbacks, but I don't need it, so I suppress the unused-parameter warning. DescriptionChanged just copies the text into stateFlow.

The screen still has to track whether the description field has focus and wire these callbacks in. Tests should check several things. A digit KeyDown dispatches the matching ButtonClicked. Enter charges. KeyUp, a focused description and an unmapped key all return false and leave the state unchanged. Picking card dismisses the sheet before it confirms.